The "please wait" loading dialog shows its spinner and text in the activity's colours rather than the dialog's own. Against the dialog background the text can be hard to read or clash visually. The spinner and message should follow the dialog's theme.

In the PleaseWaitDialog constructor, the LinearLayout, ProgressBar and TextView are all created with the activity as their Context. They therefore inherit the activity's theme, not the theme passed to super(activity, theme). When that dialog theme differs, the spinner and text colours don't match the dialog window. This is probably what makes the message unreadable on some backgrounds.

The fix is to build those views with getContext(). After super() that returns the dialog's themed context, so the children pick up the dialog's colours. I still use the activity for the cancel listener and for getString(R.string.Loading), because those don't depend on the theme. Other dialogs or callers that pass the theme may need a look, though no other file changes. A test should check that a message-less dialog still shows "Loading". It should also check that the TextView's text colour resolves from the dialog theme, not the activity's.